The logout flow in AccountTask still casts the webview callback argument to the old com.jalrovik.callback.ResultCallback type. Callers now hand over the newer generic value callback, so these casts no longer match. The password-completion and verify-logout branches should accept the callback type actually in use, so the logout webview opens correctly.

Today AccountTask unpacks a loosely typed argument tuple in two branches, one for CompletePasswordStep and one for VerifyLogoutStep. Each casts the fourth element to ResultCallback? before passing it to AccountWebViewManager.openWebViewWithCallback along with viewModel.logoutActivity. The callback type the rest of the logout flow uses has moved to app.callback2.ValueCallback2, which is generic. When a caller passes that type, the old cast fails. So I swap the import and cast to ValueCallback2<*>? in both branches. The star projection is there because the value type is unclear at this point and the erased generic can't be checked anyway.

I still need to check that openWebViewWithCallback accepts a ValueCallback2 (or a supertype) and that whatever builds this tuple passes that type. A null callback should stay allowed, since the cast stays nullable. A test should drive both step branches with a ValueCallback2 and with null, and confirm there is no ClassCastException and that the callback reaches the webview manager.